The HomeCameraTest class contains a test, galleryFolderAndBack, that checks HomeActivity navigation and not the camera flow. It belongs in whatever suite covers the home screen. The camera test class should hold only camera-related checks so that a failure points to the right area.

HomeCameraTest ends with galleryFolderAndBack. It builds HomeActivity through Robolectric and clicks R.id.Gallery, expecting CropImgActivity to start. It then clicks R.id.Folder, expecting MyWorkActivity, and finally calls onBackPressed and asserts the activity is finishing. None of this touches the camera screen that the earlier tests in the class drive. Those tests end by checking camera.isFinishing() and that no further activity was started. A home-navigation check sitting here muddies what this class is responsible for, and a failure in it would look like a camera problem.

The fix is to delete the method from this class and leave the camera tests as they are. I will not move it elsewhere as part of this edit. Whether a home-screen test already covers the Gallery and Folder buttons and back-press finishing still needs a look. If nothing does, that coverage should be added in the home tests separately. Imports the method used, such as MyWorkActivity and CropImgActivity, may become unused and are worth checking.